Two drawing modes of the password view check "is this the last entered digit?" twice in a row. One check draws the digit as text and the next restarts the delay message. This reads like a mistake. Behaviour should stay the same, and the intent should be obvious.

In both drawing branches, one for dots and one that draws cell borders with drawCellBorder, the loop over pswValues does two things when i + 1 == pswValues.size. A one-line if calls drawText(canvas, value.toString(), i). Then a separate if block with the same condition clears message 1 on delayHandler and sends it again after pswAttrsBean.delayTime. Nothing between them changes i or pswValues, so the two checks always agree. Splitting them only makes a reader wonder whether they were meant to differ.

I'll move the drawText call into the existing block, ahead of the handler calls, in both places. This keeps the order the same: text first, then reschedule. I'll also add a short comment saying only the digit typed last shows as text and the others are dots. Other ways of cleaning this up are out of scope. Nothing outside these two spots needs to change. A test should confirm that the last digit still shows as text and that message 1 is still re-armed with delayTime in both modes.